The rewarded-pass presenter does not read as ordinary RxJava and Timber code. Its imports, subject, subscription container, stream operators and logging calls use short, unclear names such as `b_2.h0`, `a_2`, `.t`, `.A`, `.S` and `timber.log.a_2.c`. It also imports `DataRepository` from a package the rest of the app no longer uses. Other presenters are moving to the real library names and the `app.data.repository` package. This one should match them, so it builds against the same base presenter and can be maintained. Its behaviour must stay the same: paid-only limit fetch, progress handling, pass display and logging.

Right now `RewardedPresenter` builds two streams in `onStartAction`. The first is driven by a subject named `fetchLimitsAction`. It passes a predicate on `preferences.isPaid()`, maps each event into `dataRepository.fetchRewardedLimit2()` with `retryWithDelay(3000, 3)` and `handleError`, and then hides the progress indicator on success or logs on failure. The second watches `preferences.getRewardedPassFlow()`, drops empty optionals, unwraps them and hands the value to `view::showRewardedPass`. At the end the subject is fired once with `Unit`. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear, and the `DataRepository` import points at `repository` rather than `app.data.repository`.

The underlying need is consistency with the rest of the presenters and with `BasePresenter`. The sibling presenters now take `io.reactivex.disposables.CompositeDisposable` in `onStartAction`. They create subjects with `PublishSubject.create()` and log through `Timber`. If this class keeps the old parameter type, its override probably no longer matches the base signature. So I map each call to its plain equivalent:
- the subject factory becomes `PublishSubject.create`
- the container call becomes `add`
- the predicate becomes `filter`
- the unwrapping becomes `map`
- the terminal call becomes `subscribe`
- the trigger becomes `onNext`

The mapping into the repository call becomes `flatMapSingle`, since the fetch presumably returns a Single; I should confirm that against `fetchRewardedLimit2`.

For logging, the guard becomes `Timber.treeCount > 0`. The error calls become `Timber.e` and the success trace becomes `Timber.d`. The two calls that pass a literal `null` as the throwable need `null as Throwable?`. Without the cast, Kotlin cannot choose between the `(Throwable?, String, vararg)` and `(String, vararg)` overloads. Where an actual exception is passed, no cast is needed.

Ordering matters at the edges. The trigger `onNext(Unit)` has to stay after the `fetchLimitsAction` subscription is added, because a `PublishSubject` does not replay to late subscribers. Moving it earlier would silently skip the initial fetch. Unpaid users must still get no fetch at all. The screen content still comes from the stored pass flow, not from the fetch result, as the existing comment says. Empty optionals must still be filtered out before `it.get()`.

A test should check three things. With `isPaid()` false, `onStartAction` never calls `fetchRewardedLimit2`. With it true, exactly one fetch runs, and `showProgress(false)` is called on both the success and error paths. When the pass flow emits an empty optional, `showRewardedPass` is not called; when it emits a present one, the unwrapped value reaches it. The injector wiring and the other presenters' shared extensions (`handleError`, `retryWithDelay`) still need a look to make sure they compile against the same RxJava types.